The autocomplete suggestion list misbehaves in a few ways. Clearing the query before any search has finished can crash it, because there is no stored response yet. A search response with no results list crashes it when watchlist items are being excluded. Recycled rows also show leftover state: a subreddit or other non-user row can keep a user's official or company-rep icons and flair, and a user row can lose its secondary text. The list should filter without crashing, and each row should show only what belongs to it.

In the filter, an empty constraint republishes the stored searchResponse, but the code reads searchResponse.results without first checking that searchResponse exists. If the user clears the field before any response has arrived, that is a null dereference. A null check on searchResponse itself, placed before the existing results check, lets the code fall through as it already does when results is null or empty. In onNext, the watchlist-exclusion loop walks response.results and only afterwards checks whether results is null. With excludeWatchlist on and a null list, the loop throws before that check is reached. Moving the null check ahead of the loop fixes it, and the check itself stays the same. The filtered-out case still ends up with nothing published, which matches what happens today after the check.

The view problem comes from recycling. The non-user branch hides the avatar and shows secondaryText, but it never resets officialIcon, companyRepIcon or the flair view. A row that last showed a flagged user therefore keeps those decorations. That branch should set all of them to GONE. The flair view is looked up by id through findViewById on itemView and may not exist in every layout, so it needs a null check. The user branch likewise never makes secondaryText visible again once it has been hidden, so it has to set it to VISIBLE itself rather than assume a fresh view.

Tests should clear the query before any response arrives, with no crash and an empty result. They should also feed a response with a null results list while excludeWatchlist is on, again with no crash. Finally, they should bind a user row and then a subreddit row into the same view and check that the icons and flair are hidden, then bind them in the opposite order and check that the secondary text shows.